The product holders are wired to a set of fragment-specific listener interfaces in the UI view package, such as ListFragmentMoreClickListener and the two differently named product-like listeners. Each holder ends up depending on whichever fragment type it was built for. I want these holders, including P027, to accept shared, app-wide click contracts for "more" and product-like clicks instead. Any screen could then host them without implementing fragment-specific interfaces.

HolderP027 takes its "more" and product-like listeners as ListFragmentMoreClickListener and ListFragmentProductLikeListener from the ui.view package. Sibling holders use a different name, ListFragmentProductLikeClickListener, for the same idea. That inconsistency means each fragment has to implement several near-duplicate interfaces. The shared contracts live in the util package: OnMoreClickListener, and the nested ClickInterface.OnProductLikeClickListener, with peers for brand-like and filter-tab clicks. I'm switching P027's constructor parameter types to those, along with the imports.

The new product-like interface has a different shape. In P039 the call becomes onProductLikeClicked with the product number as a string, instead of passing the view and the model. So wherever P027 invokes onProductLikeClickListener, the call probably needs the same rewrite, passing prdNo as a string. Any code that relied on receiving the like view to toggle its selected state needs a look. The adapter that constructs HolderP027 and the fragments feeding it listeners also have to pass the new types.

A test should check two things. Tapping like in a P027 item calls onProductLikeClicked with that product's number. Tapping "more" still reaches OnMoreClickListener.